On the record control screen, each meal section (morning, after, evening, add) and the sport section lists the day's entries, and each row has a swipe menu with a "删除" (delete) item. Tapping it only closes the menu. The entry stays in the database, stays in the list, and keeps counting toward the day's calorie totals. Users who log a food or exercise by mistake cannot remove it. Deleting should remove that entry from storage and refresh the list and the food and exercise calorie sums right away. Tapping delete on a section title row should do nothing.

Today the swipe-menu click listener in RecordControlActivity reads the menu's direction and position and then calls closeMenu, and that is all it does. Nothing deletes anything. The list is built in loadMealRecords-style blocks that turn each FoodMorningBean, FoodAfterBean, FoodEveningBean, FoodAddBean and FoodSportBean into a Record2 by copying name, unit, food number, count or sport time, image and calorie. Once that copy is made, the row no longer knows which stored row it came from, so there is nothing to delete even if the handler tried.

The simplest fix is to keep a reference from each record row back to the bean it shows. I'll add a nullable bean field on Record2 and set it right after building each Record2 in the five loops. Title rows keep it null. In the click handler I'll get the Record2 at adapterPosition, read the bean, and skip the delete when it is null, so the menu on a title row still only closes. I considered matching rows by name or food number, or keeping a parallel list of beans. Names can repeat within a day, and a parallel list would fall out of step with the title rows, so a direct reference is more reliable.

The repository gets a deleteFoodRecord method that takes an Object and dispatches by instanceof to the matching DAO's delete. This keeps the activity from having to know about five tables. The after and evening DAOs need a Room @Delete method. The morning, add and sport DAOs probably need the same and still need a look. @Delete matches rows by primary key, so the beans passed in must be the instances loaded from the database, with their ids set, not newly built ones. Holding the loaded bean gives us exactly that.

After deleting, the running foodCalories and exerciseCalories fields have to go back to zero before loadMealRecords runs again. Otherwise the sums would keep adding on top of the old values. It is worth checking whether the LiveData observers already re-fire on a delete and rebuild the adapter, because that could double the rows or the totals. Whether the DAO call runs off the main thread also needs a check against how insert is done nearby.

A test should cover the following:
- Deleting one morning item removes exactly that row from its table and leaves others with the same name alone.
- Each of the five bean types reaches its own table.
- A title row with a null bean triggers no delete.
- The displayed calorie totals drop by the deleted item's calorie and are not added to twice.